The D-Link camera card on the home dashboard no longer builds. The camera model from the device client and the card's generated layout binding have both changed, and the card still uses the old accessors, old view names and the old way of getting a device's kind for analytics. The card needs to work again against the current model and layout, with its behaviour unchanged. That means the power toggle, the privacy snackbar, the loader, tracking events and opening the details screen. This matters because the camera card sits on the main dashboard.

Today the card reads the camera through an older API. It checks reachability with `isReachable()`, addresses commands with `camera.reference()`, and opens the details screen with `reference().id()`. It gets the analytics label from the free function `deviceKindOf(camera).trackingName()`. On the view side it assigns `binding.camera = device` and uses `powerButton`, `loadingView` and `titleView`. The model and the binding now expose different names, so none of these references resolve.

This is not a logic bug. The cause is a migration that runs across the codebase. The neighbouring light bulb card already uses the new idioms: `bulb.isConnected`, `bulb.deviceKey.id`, the extension `bulb.deviceKindOf().label.value`, and `binding.setBulb(device)`. The group edit screen is moving the same way, from `groupTag(deviceType)` to `deviceType.groupTag`. I want the camera card to follow the same conventions so the dashboard cards stay consistent. Keeping local adapters that mimic the old names would leave the camera as the odd one out.

The mapping is mostly one to one. `isReachable()` becomes the `isConnected` property. `reference()` becomes `deviceKey` for both `sendDeviceCommand` calls. `reference().id()` becomes `deviceKey.id` for `CameraDetailsActivity.start`. The tracking label becomes `camera.deviceKindOf().label.value` in both on/off events and the details click. In the binding, the power button is now `powerSwitchView`, the loader is `lottieAnimationView`, and the title is `textView2`. The last name is not descriptive, but it is what the layout generates, and renaming layout ids is outside this file. I use `setCamera(device)` in place of property assignment, to match `setBulb` on the bulb card. The accessibility description passes `device.installationPin` as the format argument to `dashboard_dlink_camera` instead of `device.name`. I still need to check what that string resource expects, since the new model may no longer have `name` on `Camera`.

The behaviour I must keep is subtle and easy to break in a rename pass. `setPrivacyState` has to test `powerSwitchView.isSelected` before it overwrites it. Otherwise the "privacy is on" snackbar never shows. Selected still means the camera is on, the inverse of privacy. A null privacy still counts as off through `device.privacy == true`. In `togglePower`, the loader still shows before the connectivity check. When the camera is not connected, no command goes out and the loader stays until the next bind. I am not changing that here. `handleCommandError` still reports `CAMERA_DLINK`/`DEVICE_COMMAND_FAILED` and hides the loader only on error.

Other things have to line up. The camera layout must generate the new ids and a `camera` variable with a setter. `Camera` must expose `deviceKey`, `isConnected` and `installationPin`. The `deviceKindOf` extension in `app.device` must be imported in place of the old function. The other dashboard cards and detail screens are probably going through the same pass, and I will look for leftover uses of `reference()` or `trackingName()`.

A test should cover these cases. Clicking the power switch while it is selected sends the stop command to `deviceKey`, with an "off" event tagged `HOME_DASHBOARD` and the kind label. Clicking while unselected sends the start command with "on". A disconnected camera shows the loader and sends nothing. Binding privacy true over a selected switch posts the snackbar. A command error hides the loader. Tapping the card opens details with `deviceKey.id`.